MultiActionFunction mixes our own logic with two predicate modes (0 and 1) that belong to the fragment library and have nothing to do with the picker. It also depends on an unclear helper from an image-pipeline package just to clamp the preview slider's progress. The class should contain only the app's own modes. The slider clamping should keep its current behaviour without depending on an unrelated library.

Right now invoke dispatches on mode. Modes 0 and 1 cast primary to a Boolean predicate over the fragment types L_2 and G_2 and apply it to secondary. The app's real work starts at mode 2, where the QueryBuilder is extended. In the preview progress branch, currentProgress is clamped with b_2.f from com.facebook.imagepipeline.nativecode when it is not NaN, and falls back to valueFrom when it is NaN. The fragment modes and that import tie this class to code it has no business knowing about, so I am dropping modes 0 and 1 together with their imports. I will keep those branches verbatim in a separate, non-built place, the same way I am handling the FlagRunnable kinds.

For the clamp I am using Kotlin's coerceIn(valueFrom, valueTo) instead of looking for another helper. It states the intent directly and needs no import. The NaN fallback to valueFrom stays as it is. One edge case: coerceIn throws if valueFrom exceeds valueTo, and it is unclear whether b_2.f tolerated that, so I need to check the slider's range setup. I also need to confirm the when still has an else for the missing modes, and that nothing constructs MultiActionFunction with mode 0 or 1. A test should pin four cases: progress above valueTo, progress below valueFrom, a value in range passing through unchanged, and NaN resolving to valueFrom.